The trip list, saved locations and compass screens each register for an activity result, but the shared launcher class they pass cannot serve as that result callback. It only serves as a Play-services success listener. Those launchers need a working callback so the screens compile and run.

ActivityLauncher today implements only OnSuccessListener. Its onSuccess casts target to Function1 and invokes it with the result. The class carries a kind and a target. The trip list (kind 0), the saved locations (kind 2) and the compass (kind 4) want an instance of it as their ActivityResultCallback, and the class does not implement that interface. The simplest fix is to make the same class implement ActivityResultCallback as well. That matches how it already serves several kinds with one class, and I avoid adding a separate callback class per screen.

For onActivityResult I forward the result to target when target is a Function1, and otherwise do nothing. Unlike onSuccess, I guard with instanceof, because a result launcher's target may not be a Function1, and those screens read no result anyway. A test should check that a Function1 target gets the result and that a non-function target causes no ClassCastException. The registering screens probably need a look so they pass the right kind.